The share sheet's platform icons are referenced by raw integer resource IDs instead of named drawables. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the WeChat, Moments, QQ, Qzone and Weibo entries show the wrong image or fail to resolve. The same fragility exists for site icons elsewhere. The icons should stay bound to the intended drawables across rebuilds. They should also be readable to anyone maintaining the code.

Right now `getPlatformInfo` builds a map from each platform name (wechatName, wechatMomentsName, qqName, qzoneName, sinaWeiboName) to a pair of an icon resource ID and a Chinese label. The IDs are hard-coded literals such as 2131231287. Those values only mean something for one particular build of the generated resource table. Any change to the drawables can renumber them, and nothing would flag that the share sheet now points at unrelated images. The fix is to reference the generated constants, R.drawable.ic_wx, ic_moment, ic_qq, ic_qzone and ic_weibo, which requires importing com.syledor.rng.R. I keep the labels and the map order exactly as they are, since the doc comment promises the wechat, moments, qq, qzone, weibo sequence.

I could look the names up at runtime with getIdentifier, but that is slower, needs a Context, and still fails silently. Compile-time R references make a missing drawable a build error instead, which is the point. The same pattern applies to siteIconRes in SiteListManager, and probably to other places holding literal IDs, which still need a look. I need to confirm each literal maps to the drawable name I pick. A test should assert that `getPlatformInfo` returns the five keys in order, each with a resource that exists and the expected label.